The chapter, course, VIP card and cart lists all inflate the horizontal class row, but they bind it through a general class-item holder whose accessors have generic names like title, desc, teacher, sales, count, extra and item view. These names do not say which widget in that row they refer to, so it is easy to mix up fields or hide the wrong element. The row should be bound through a holder dedicated to that layout, whose accessors are named after the row's own widgets. What each list shows, and how it behaves, must stay exactly as it is today.

Today ChapterListAdapter inflates R.layout.horizontal_class_item in onCreateViewHolder and wraps it in ClassItemHolder. onBindViewHolder casts back to that type and fills the row through getTitleView, getDescView, getTeacherView, getPriceView, getSalesView, getCountView, getExtraView, getImageView, getLogoView and getItemView. These names are generic enough that, in the chapter case, it is not obvious that "extra" is really the free-class block and "count" is the chapter count. Probably ClassItemHolder is meant to serve more than one layout, which would explain why it talks in generic terms.

I want the adapters that inflate this particular layout to use HorizontalClassItemHolder, whose getters follow the row's widgets: getCourseTitle, getCourseDesc, getSpeakerName, getPrice, getSaleCount, getChapterCount, getFreeClassLayout, getIcon, getLogo and getRootLayout. I could add aliases to ClassItemHolder or leave it alone and add comments, but that keeps one holder tied to several meanings. A holder named for the layout is the one the code's structure already suggests, since every adapter here inflates the same R.layout.horizontal_class_item.

The binding logic in this adapter stays the same. The title and description come from getChaptername and getChapterdesc. The speaker line is "主讲人：" plus getWfSpeakerEntity().getSpeakername(), so a null speaker entity would still throw. A price of exactly 0.0 shows "免费" and makes the sale count INVISIBLE. Any other price shows "￥" plus the double, along with "已售" plus getChaptersalenumber, and makes the sale count VISIBLE again. The chapter count and the free-class layout are set to GONE for chapters. The logo still loads only when getLogoUrl is non-null. Positions 0 or 1 go top-left, 2 top-right, 3 bottom-left and 4 bottom-right, and any other value hides it.

The one point I need to check is the click target. Until now the listener sits on getItemView. It will now sit on getRootLayout. If the root layout is the inflated view itself, or fills it completely, taps behave the same. If it is a child with padding or margins around it, the tappable area shrinks, so I need to look at the layout and the new holder before relying on this. The listener still reports the position and chapter captured at bind time.

Beyond this file, CourseListAdapter, VipCardListAdapter and CartAdapter need the same swap. CartAdapter also calls getLabelView and restyles the sale count and price text, so the new holder has to expose a label accessor too. Every widget these adapters touch has to be resolved against horizontal_class_item. I still need to search the rest of the project for other users of ClassItemHolder that bind this layout, and decide whether ClassItemHolder is still needed by anything else once they are moved.

A test should bind a chapter priced 0.0 and check that the row shows "免费" with the sale count invisible. It should then rebind the same holder with 9.9 and check "￥9.9", the "已售" text and that the sale count is visible again. It should check that the chapter count and free-class layout are GONE. For the logo, it should cover a null URL, each of positions 0 to 4, and an out-of-range value. Finally, clicking the row should deliver the bound position and chapter to the IndexedItemListener.